In the picture-selection activity, two private helpers in the camera permission flow have unclear names that end in "2", `showPermissionDialog2` and `checkAndRequestPermission2`. They are easy to confuse with the unnumbered `showPermissionDialog`. They should get names that say what they do, handling the camera permission, so readers can follow the flow. Behavior must not change.

This activity has two permission paths. The second one is driven by `checkAndRequestPermission2`, which runs from the click handler just before the edit flow. It checks the MMKV flag "isHomeFragmentReqPer2" to tell whether this is the first request. On the first request it asks the system for the permission and calls `toEditType()` if granted. Otherwise it calls `showPermissionDialog2`, which builds a fresh dialog each time and replaces the shared field. The numeric suffix only says "the other one", and a comment already has to explain how it differs from `showPermissionDialog`. The comments around this flow probably point to the camera. I'll rename the two helpers to `showCameraPermissionDialog` and `checkAndRequestCameraPermission`. Other cleanups in the same pass follow the same pattern, such as `compareDate1` becoming `isLaterMonth`.

Both functions are private, so only this file changes. The callers are the three dialog calls inside the permission check and the one call in the click handler. The MMKV key stays as it is. Renaming it would make existing installs think the permission had never been asked, and the system prompt would show again. The logic, the comments describing it, and the rationale and denied branches all stay the same. The rename adds nothing new to test. Compiling the project is the main check, and a quick manual pass should confirm that both the first-time path and the settings-redirect path still reach the dialog or `toEditType()`.